The Account tab in the bottom bar and the Settings route both lead to empty screens today, so a signed-in user cannot see their account or change any preferences. The Account destination should show the user's account, give a way into Settings, and let the user jump from their project count to the Projects tab. Settings should let the user change theme, count style, refresh interval, toggles and display currency, store each change, and offer a way back. Settings should stay out of the bar and be reached from Account.

Both the Account and Settings composables in the nav host have empty bodies. Each holds only a comment saying the screen comes with its issue. Every other destination already builds its view model through MainActivityViewModelFactory with the app container and an index, then hands it to its screen. I'm following the same pattern: AccountViewModel gets index 5 and SettingsViewModel gets index 6. I still need to check that the factory actually maps those indices to these view models, since that lives outside this file.

Settings is not a bar destination, so Account has to open it. I'm giving AccountScreen an onOpenSettings callback that calls controller.navigate with the Settings route. SettingsScreen gets an onBack that pops the back stack. For the project count, a plain navigate would push Projects on top of Account, which is not what tapping the bar does. So I'm reusing MainActivityNavLambda with the same mode the bar uses (1), remembered against the controller, and calling it with Destination.Projects. That keeps the tab switch consistent with the bar's own behaviour. I'm assuming mode 1 is the bar's switch; I need to confirm that.

For tests, Settings should be reached the way a user reaches it. The test selects the Account item in the bar, taps the Settings entry by its content description, and waits for the clear-cache item to appear. It then changes each option and reads the stored settings back. A separate Account test covers the screen itself. Because a count style saved by the settings test would carry over into other tests, HomeScreenTest should reset TestApp before signing in.